In the two-compartment water reference fitting window, once both the reference water signal and the two-compartment set are chosen, choosing either one again drops the frame out of its ready state. Re-selecting a signal should keep the other selection, so users can change their choice and still fit.

At present the frame tracks readiness in m_referenceSignalStatus. Setting the reference signal promotes the status to REFERENCE_WATER_STATUS_OK_ID only when it is currently REFERENCE_WATER_STATUS_2COMP_SET_ONLY_ID; otherwise it falls to REFERENCE_WATER_STATUS_WATER_REF_SET_ONLY_ID. Setting the two-compartment signals does the mirror check against WATER_REF_SET_ONLY and otherwise falls to 2COMP_SET_ONLY. Neither branch handles the status already being OK, so a second selection throws away the other half. I'll accept OK alongside the matching "only" state in both conditions. That is simpler than reworking the status into two separate booleans, and it keeps the existing constants and transitions intact.

In the existing fit test I'll choose the two-compartment set a second time, after the reference and the first choice, and assert that getReferenceSignalStatus() still returns the OK id. The test then clicks "Fit signals", so it also confirms that fitting still reaches COMPARTMENTS_FITTED_ID after the repeated choice.